The null checks and string joining in this workout sync exception, and in many other classes, go through several ad hoc `NullChecks` helpers from different packages. They should all use the standard Kotlin runtime helpers. The exception's message should read as its comment says: the fixed prefix first, then the metadata.

Today the `WorkoutSyncException` constructor builds its message with `NullChecks.concat(workoutMetadata, "Workout sync failure, workoutMetadata: ")` and then checks `causedBy` with `NullChecks.checkNotNullParameter`. Other classes import the same-named helper from `checks`, `runtime` or `intrinsics`, so there is no single source for these checks. I am moving everything to `kotlin.jvm.internal.Intrinsics`, which the other classes are moving to as well. I prefer that over picking one of the local `NullChecks` variants.

For the message I use `Intrinsics.stringPlus("Workout sync failure, workoutMetadata: ", workoutMetadata)`. That puts the prefix first and the metadata after it, which matches the comment. The old call passed the metadata first, and I'm not sure what order `concat` produced. A null `workoutMetadata` should simply append "null".

A test should pin down three things:
- the exact message: the prefix followed by the metadata's string form;
- that the cause is kept;
- that a null `causedBy` still throws.